The PayU payment callbacks have names like PayUPay$2 and PayUPay$3. These names say nothing about what the classes do, and they look like compiler-generated inner classes. That makes PayHandler, the tests and any stack traces hard to read. Each callback should get a descriptive name that shows its role: one for the UPI SDK result and one for the CheckoutPro listener. Payment behaviour must not change.

PayHandler builds two PayU callbacks. In the UPI intent path it creates PayUPay$2, a PayUUPICallback subclass that registers itself as PaymentManager.payuCallback in its constructor, and hands it to the UPI config. In the CheckoutPro path it passes new PayUPay$3(resp) to PayUCheckoutPro.open. That class implements PayUCheckoutProListener and holds the order response it uses to answer hash requests. The dollar-sign names are unclear. Anyone reading PayHandler or a crash log has to open the class to learn which SDK it serves. I'll rename them to PayUUpiResultCallback and PayUCheckoutResultListener, keeping both in the com.belnoza.payu package. Each name states which SDK the class serves and what it handles.

This is a pure rename. Constructor signatures, the payuCallback registration and the resp field stay exactly as they are. Only the class declarations, the imports in PayHandler, the two construction sites and the ChannelsTest doc comment change. I could have made the callbacks anonymous or nested inside PayHandler, but that would also move code and make review harder. Keeping them as top-level files keeps the change mechanical. Other references to the old names, such as reflection, ProGuard keep rules or other imports, probably exist and still need a search. The existing ChannelsTest case payuListenerAnswerReachesStatusCheck should pass unchanged, which confirms the CheckoutPro listener still answers hash requests and forwards success.